When a query panel has a stored entity filter but the controller generates an empty filter, the combined filter ends with a dangling " and ", which yields a malformed filter. Combining must use whichever parts are non-empty, so queries work without extra criteria.

Right now PanelConsulta checks only whether the stored filtro has content. If it does, it appends " and " plus whatever ControladorConsulta.generarFiltro returns, even when that is an empty string. The result is a filter with a trailing "and", which is broken. The combined value is then written back to the controller's metadata before PanelDatos is built, so the bad text probably reaches the data query. The else branch has a related problem: it overwrites filtro with the generated value even when that value is empty. The outcome is harmless, but the intent is unclear.

I'll call generarFiltro once and keep the result in a local. I join with " and " only when both sides are non-empty. Otherwise I use the generated filter when it is non-empty, and leave filtro unchanged in every other case. A test should cover all four empty and non-empty combinations, and in particular confirm that a stored-only filter comes out unchanged.